Light apps that open in the in-app web view have no way to let the user pick files from their personal cloud drive (the dropbox). A page should be able to call a "select" action under the "PublicCloud" service. That action should open the user's own dropbox so they can pick one or more files. It should return each file's id, name, size and media id to the page, or an error if nothing is picked.

WebViewActivity registers its Cordova plugins by service name in one block: UserAuth, Associates, Images and the others. The page can only reach what is registered there. So even with a plugin class written for the dropbox picker, a call to the PublicCloud service would find no handler. That plugin opens SaveToDropboxActivity in Send mode for the logged-in user's dropbox. It routes the result back through handlePlugin and handleActivityPlugin. My part is to import it and register it under "PublicCloud" next to "Images", before loadTitle and loadUrl. The name has to be exactly what pages call, and I keep the existing registration pattern rather than adding a separate route.

The test should open a light app as a non-default user. It should call select, pick two named files in the dropbox list and press send. Then it should check that the callback carries both files with their file_id and name, and the first file's size. A second select that ends with RESULT_CANCELED must fail with "No file was chosen".